Two problems in the sign-in flow. When fetching the notification deployment GUID for the chosen branch fails, the spinner disappears and nothing else happens, so the user is stuck with no explanation. The error should be shown, with a generic technical error when no message comes back. Separately, the username lower-casing depends on the device locale, so the stored and sent username can differ between devices.

In `GetNotificationDeploymentGuidFlow`, the `ErrorRaised` callback only calls `dismissProgress()`. The configuration check is never reached and no message is shown, so the screen just goes quiet. I want to show the message with `showError`. The message may be null or empty, so I fall back to `R.string.app_error_technical` through `StringUtil.isNullOrEmpty`. I keep configuration unchecked on error, because moving on without the GUID would be wrong. The comment above the method describes the error behaviour, so it needs updating to match. A test should simulate an error with a real message, one with an empty message, and one with a null message, and check which text is shown. It should also check that progress is dismissed and that no configuration step runs.

In the sign-in request, `username.toLowerCase()` uses the default locale. Under a Turkish locale, for example, the capital "I" lower-cases to a dotless "ı". The lower-cased name is both sent and stored as credentials, so this can break the login. Using `Locale.ROOT` makes the result the same on every device and needs the `java.util.Locale` import. A test should sign in with a name that contains "I" under the Turkish locale and check that it becomes a plain "i".